The Javadoc comments on the screen tests start with short codes such as C1–C4 for sections, F1–F3 for frames, K1–K7 for categories, S1–S2 for start, T1–T4 for stickers and B1–B4 for the background changer. These codes point to nothing a reader can find, and one comment also carries an aside, "left as it is". The comments should just say plainly what each test checks.

The section screen tests in SectionActivityTest describe themselves with Javadoc comments that begin with a label. listsVisibleSections is C1, tapDownloadsCategoriesAndOpensTheirScreen is C2, emptyListLeadsBackToTheOrigin is C3 and backReturnsToTheOrigin is C4. The same pattern runs through the frame, category, start and sticker tests, and the BGChanger class comment puts B1–B4 in parentheses. The labels probably come from a scenario numbering that lives nowhere in the code, so they only add noise. They can also drift: the sticker tests already use T2 on two separate methods. Renumbering them would keep that upkeep alive, so I drop the prefixes and keep the wording. The C4 comment also says "(left as it is)" about backgrounds doing nothing on back. That reads like an aside about the code's history rather than a description of behaviour, so I trim it to say only what happens.

This is a comment-only change. No assertions, method names or annotations change, so the tests should still pass as before. Because the other test classes share the same convention, I apply the same cleanup across them so the style stays consistent. That means capitalising the first word once the label is gone, and keeping the multi-line comments intact apart from their prefix.